The view-binding classes for the fragment layouts do not use one shared helper to look up child views. The invoices binding calls ViewFinder2.findView. Other bindings call ViewFinder2.findChildViewById, and one calls an unclearly named of8.a. I want every binding, including FragmentInvoicesBinding, to look up children through the standard view-binding helper so the files are consistent and easier to read. The lookup order, the null checks and the missing-view error path must stay exactly as they are. The same is true of the casts that can throw ClassCastException.

FragmentInvoicesBinding binds its views inside a labelled missingId block. For each view it assigns the resource id to id and looks up the view in rootView. If the result is null, it breaks out so the missing-view error can name that id. The lookups go through ViewFinder2.findView and cast the result explicitly, for example to MaterialButton, CardView, AppCompatImageView, ConstraintLayout, RecyclerView, Toolbar and TextView. A comment notes that a view of the wrong type throws ClassCastException rather than taking the missing-view path. layoutNoConnection is kept as a plain View and has no cast. The root is cast to ConstraintLayout directly, without a lookup.

The problem is inconsistency, not wrong behaviour. Sibling bindings use ViewFinder2.findChildViewById or of8.a, and this file uses ViewFinder2.findView. Three helpers for one job make the generated-style code harder to follow and harder to check. The standard helper is androidx.viewbinding.ViewBindings.findChildViewById, so I plan to import it and route every lookup here through it. The other bindings (attachments, e-prescription home, doctor reviews) get the same treatment, and probably more beyond those.

I could switch this file to ViewFinder2.findChildViewById, which some files already use. That would still leave a project-local indirection in place. Using the library helper removes the need to know what ViewFinder2 or of8 do. In this file I keep the explicit casts. The other files rely on the generic return type instead. Keeping the casts here leaves this file's ClassCastException behaviour and its comment accurate, and keeps the change to one call name per line. One caveat needs checking. I am assuming ViewFinder2.findView has the same semantics as a child lookup, returning null when nothing matches, and I still need to confirm that. If findView also matched the root itself, or searched differently, then swapping it could change which views resolve. A related point is that the null checks only stay meaningful if the new helper returns null on a miss, as findChildViewById does.

Nothing else in this file changes. The sequence of ids stays the same: btn_pay_now, cv_total_due_amount, iv_toolbar_refresh, layout_main_content, layout_no_connection, then the root cast, rv_invoices, toolbar, tv_invoices_title, and the three total-due TextViews. Because of that, the first missing id reported is unchanged. Once every binding is migrated, I should search for remaining uses of ViewFinder2 and of8. If none remain, those helpers may be removable, but that belongs in a separate decision.

A test should inflate the invoices layout and bind it, then assert that each field refers to the view with the expected id. It should also check that a layout missing a view reports that first missing id in the error, and that a view of the wrong type still raises ClassCastException rather than the missing-view error.